The results panel shown at the end of a battle keeps its state under names that don't match what they hold. The XP earned is stored as `stageNumber` and the bonus as `timeSpent`. The count-up durations are called `speedFactor` and `minScale`. The animation's progress counter is called `selectedIndex`, and the level-up flag passed into `showResults` is `goldExtra`. Anyone reading the count-up logic in the battle screen has to work out what each value really means. I want the names to describe their meaning, with the animation, the timings and the displayed values left exactly as they are.

The battle screen drives the results animation from the panel's fields. While `selectedIndex` is 0 and more than a second has passed since `startTime`, it starts the medal animation and advances. At step 1, while the medal is not yet finished, it starts the shine if there is one. Until `speedFactor` seconds have passed, it counts the XP label up as dt times `stageNumber` divided by `speedFactor`, then writes the exact value and advances. At step 2 it counts the bonus label the same way until `minScale` seconds have passed, still dividing by `speedFactor`. It then writes the exact bonus and the total (`timeSpent + stageNumber`), shows the level-up popup if present, and advances to 3.

The logic is coherent but the vocabulary is misleading. `stageNumber` is assigned from the xp argument and `timeSpent` from the bonus. `speedFactor` is a duration in seconds, not a speed. `minScale` is the bonus step's duration. `selectedIndex` has nothing to do with selection; it is the animation step. In `showResults` the parameter `goldExtra` controls the level-up popup, `medalShineSpriteTrans` is just the shine sprite, and `butttonSize` is misspelled and sizes the popup, not a button. I'll rename these to `xp`, `bonus`, `countDuration`, `bonusCountDuration`, `animationStep`, `levelUp`, `medalShineSprite` and `popupSize`.

I could leave the fields alone and only add comments, but the existing comments already explain the meaning, and the confusing names remain at every use site. Renaming is cheaper to read. I'm keeping this a pure rename: the default values 2.5f and 0.5f stay, and so do the step numbers and every formula. One thing I notice is that the bonus step is bounded by `bonusCountDuration` but scaled by `countDuration`. With the current defaults, that means the bonus label only reaches part of its value before the final branch sets it exactly. That is a behavioural question for separate work. Here I only reword the comment to use the new names so it still describes the code accurately.

The edits span the panel class, the battle screen's update block and anything that reads these fields by name. `showResults` keeps its parameter order, so callers passing positional arguments are unaffected. Call sites and other readers of these fields still need a look to be sure nothing else refers to the old names. Reflection is the real hazard: the end-of-battle test reads `"selectedIndex"` through `Battle.get`, which the compiler won't catch. That string must become `"animationStep"`, and I should search for other string-based field lookups on the panel.

For verification, the existing test is the right pin. It runs the battle until `animationStep` reaches 3, then checks that `xpValue` shows the xp and that the bonus is 15% of the xp. It should pass unchanged apart from the field name. If it also asserts the total, that confirms the sum is still written after the bonus finishes counting.